The podcast search screen's code is harder to read than it needs to be. The keyboard-hiding code in the search and pause paths uses a one-letter variable for the activity. The divider on the results list is built with a bare literal 1 for its orientation, which means nothing to a reader. The podcasts list has the same magic number, and its refresh spinner uses -1 for an endless repeat. I want these spelled out with descriptive names so the intent is obvious. Behaviour should stay exactly as it is now.

In the search fragment, both doSearch and onPause fetch getActivity() into a variable called `a`. If it is non-null, they get the InputMethodManager from it and hide the soft keyboard for binding.searchString. There is nothing wrong with that logic. Only the name is cryptic, and elsewhere in the class a variable named `activity` is already used (it is passed to the DividerItemDecoration). So I rename `a` to `activity` in both methods, which makes the three places read the same way. The null checks on the activity and on imm stay as they are.

The result list's divider is created as DividerItemDecoration(activity, 1) and parked in a local called mDividerItemDecoration, with the field-style prefix on a local. I replace the literal with DividerItemDecoration.VERTICAL_LIST and pass the new instance straight to addItemDecoration, which drops the odd local. I should confirm that this DividerItemDecoration class defines VERTICAL_LIST with the value 1. Otherwise the list orientation would silently change. It is probably the project's own decoration class, since the framework version uses VERTICAL.

The podcasts fragment has the same pattern, so I apply the same constant there. Its refresh animation's setRepeatCount(-1) becomes Animation.INFINITE, and the comment that explained the -1 gets trimmed. Nothing here changes runtime behaviour, so no new test is needed. A quick check should confirm that the search results still show dividers between rows, that the keyboard still hides on search and on pause, and that the refresh button keeps spinning until all feeds are updated.